The enum that holds the race's top-level handler states is named StartPhase, yet it also holds states like PAUSE that have nothing to do with starting. The name misleads anyone reading the pause logic. It should be renamed to reflect the whole race flow, with no change in behaviour.

In the controller transition listener, a disconnect removes the listener and clears GameApp.activeInput. It then takes the RaceState's raceChain and sets its handler to the PAUSE constant of StartPhase, but only if the handler is not already PAUSE. GameScreen does the same check-then-set when pausing, and it draws the grey overlay when the handler equals PAUSE. RaceState seeds raceChain with INITIAL. So the enum drives the entire race flow, including pause, and "StartPhase" describes only its first step. It sits next to DrivingPhase, which backs drivingChain.

I'm renaming the type itself, not adding an alias or moving PAUSE into a separate enum. Splitting it would break the single raceChain design, in which the handler is one value of one enum. This is a pure rename. Imports and local variable types change in this listener and GameScreen, the raceChain initializer changes in RaceState, and probably the enum's own file changes too. Every other reference still needs a search. The skip-if-already-PAUSE check stays as it is. A test should confirm that a controller disconnect still leaves raceChain on PAUSE and that the overlay still shows.